The string-to-number helpers in NumberParser (isFloatString, throwInvalidNumber, toIntOrNull, toLongOrNull) are hard to read and review because the names say little. The input is a bare `str`, the character in the hex-digit loops is `charAt` (the same word as the method it calls), and the null returned on failure is `num` in one method and `l` in the other. I want these methods tidied so a reader can follow the parsing logic and overflow checks at a glance. Behaviour must stay exactly the same, including return values, the exception message and the null-parameter check.

All four methods take a String named `str`. isFloatString walks it by index: it trims leading and trailing whitespace, takes an optional sign, handles a `0x` hex prefix with hex digits and an optional fraction, falls back to decimal digits, and then checks an exponent marker ('p' for hex, 'e' for decimal) with an optional trailing 'f' or 'd' suffix. toIntOrNull and toLongOrNull build a negative accumulator against `limit` and `limitBeforeMul`. Whenever the input is rejected they return a local that was set to null at the top of the method, `num` in the int version and `l` in the long version.

The logic itself is sound. The trouble is the naming. `str` says nothing about the parameter's role. In the hex loops, a local `char charAt = str.charAt(...)` makes the bit tests hard to scan, because the variable and the method share a name. `num` and `l` hide the one thing those locals are for, which is being the "no result" return. The explicit `(int)` cast inside `Character.digit((int) str.charAt(index), 10)` adds noise too.

I'll rename the parameter to `text` in all four methods and the per-character local to `c`. The null sentinel becomes `noResult` in both the int and long parsers, so the two methods read the same way. I could instead return a literal `null` at each exit, which would be tidier still. I'm keeping the local because it changes only names: every early return still points at the same variable, and review stays a matter of checking renames, not control flow.

Dropping the cast is the one change that isn't purely a rename, so I need to be sure it keeps behaviour. Without the cast the call resolves to `Character.digit(char, int)` instead of the `int` code-point overload. For any char value the two give the same digit result, so both parsers should be unaffected.

Scoping needs care. `c` is declared inside each hex loop body, and I'll confirm nothing else in those scopes already uses that name. If `BaseShim` happens to have a field called `text`, the parameter would simply shadow it inside these static methods, and nothing here refers to a field. The string literals must not change. The `"<this>"` argument to `Intrinsics.checkNotNullParameter` stays as it is, and the "Invalid number format" message in throwInvalidNumber is built from the renamed parameter with identical text. Nothing outside the file changes, since parameter names aren't part of callers' signatures.

Because this is meant to change no behaviour, the tests should lock down outputs across the tricky branches. For isFloatString that means whitespace-only input, a bare sign, a lone "0", hex with and without a fraction, the hex 'p' exponent against the decimal 'e', signed exponents with nothing after the sign, a single 'f' or 'd' suffix, and garbage after the exponent. For toIntOrNull and toLongOrNull it means the empty string, "+" and "-" alone, a leading non-sign character below '0', the exact minimum and maximum values, and the values one past each, which must come back null. Any non-digit character must also produce null.